The back-click handler keeps its navigation type in a loosely typed holder with an unclear name. It reads the value out of an untyped field and casts it to NavigationType. This makes the handler hard to understand and easy to break. It should use a clearly named options type that exposes the navigation type with proper typing. Back behaviour must stay exactly the same.

Right now BackClickListener stores its typeHolder as an i_2. In onClick it reads the raw field d and casts it to NavigationType before switching on the ordinal. Nothing in the types says that d holds a navigation type. A mistake there would only show up as a ClassCastException at runtime. I want the listener to depend on a readable type, CacheOptions, which carries a nullable navigationType, and to call getNavigationType() without a cast. CacheOptions also creates the BackClickListener in createClickListener. That keeps the listener and its holder together, rather than leaving construction spread across callers.

The switch logic stays as it is: ordinal 0 pops only when both allowPop and isManagerFragment hold, 1 always goes back, and 2 and 3 ignore the click. navigationType is nullable in the new type. A null value would throw when ordinal() is called, just as a null d would have done before. I should probably check whether null really happens. Every place that builds or passes an i_2 into this listener needs a look so it passes CacheOptions instead. A test should confirm that each ordinal still produces the same back or pop behaviour.